The reply-to-mail screen still goes through the old mail base class's accessors. It gets its translated strings from the player model, reads the fragment's arguments field directly, and watches the village model's state. The other mail screens are moving to a shared village fragment base. The reply screen should be brought in line with that base, with its dialogs, title and refresh on state changes working as before.

ReplayMailFragment extends WriteNewMailFragment. The parent is being rebased from MailBaseFragment onto VillageFragment, and it now gets translations through getTranslations() rather than getPlayerModel().translate. The reply subclass still calls getPlayerModel().translate for "Sending message was successful", "Okay" and "Reply to mail". It also reads this.mArguments and observes getVillageModel().state. Those calls belong to the old base's API, so I need to move them onto the equivalents the new base exposes.

I'll switch every translate call to getTranslations(). I'll replace the raw mArguments access with getArguments(), which returns the same bundle through the public accessor and leaves the null-arguments branch as it is. For the extra ReplayStateObserver I'll observe getPlayerModel().stateEvents, which is probably where the new base keeps the state stream the parent's ResultHandler also watches. I still need to confirm that, because the comment depends on both observers reacting to the same changes. I'll leave the hidden signature view, the invisible address bar and the disabled subject input alone.

A test should check that the reply title and the success dialog show the translated strings. It should also check that a state emission reaches ReplayStateObserver, and that the screen works with and without arguments.